The membership package list screen is out of step with the rest of the app, which now builds on the shared framework base activity, HTTP client and service helpers. As a result it doesn't build, and it misbehaves. The help menu item triggers the channel's back action instead of opening help. The recharge options request is pointed at the app key rather than the service's base URL. The renewal and VIP protocol pages are opened through a channel-name lookup. Bring this screen in line with its sibling screens so it compiles, loads its packages, opens help correctly and shows both protocol pages.

This activity still leans on helpers that the neighbouring screens no longer use. It extends a BaseActivity from com.common.lib. It loads recharge options with ApiRequest.create(...) and a HttpRequest.JsonCallback. It sizes the payment dialog with StatusBarUtil.getScreenHeight and builds protocol links with a plain RequestModel. ChargeHistoryActivity and FirstAnswerTrue2WithdrawDialog are moving to app.core.framework.ui.base.BaseActivity, ChargeHistoryActivity to RpcClient.get2 with ApiCallbacks.JsonCallback, and CheckInDialog to ActivityUtils2. Leaving this one file on the old set would keep it as the only screen on a divergent stack, and probably one that stops compiling once the old helpers go.

Some of what is here is plainly wrong, not just dated. The recharge-index request passes getChannelService().getAppKey() where a host belongs, so the call is probably aimed at the wrong place. The help menu calls onBackChannel, which by its name navigates back rather than showing help. ChargeHistoryActivity routes its help item through ServiceLocator.getChannelService().openHelp, so I'll do the same here. After the options load, the adapter is fed through a method with an unclear name, ˆ, that doesn't fit the adapter's API. The intent is clearly to replace the list, so I'll call setList(data.options).

For the network call I'll use RpcClient.get2 with getBaseUrl() and keep "ellatia/recharge-index" as the path. That matches the pay-records call in ChargeHistoryActivity. The existing callback body can stay as it is: the getClazz override, the selected-item handling, refreshPrivacyText, setting the channels on payMethodGroup, and restoreCountdown. Only the callback type changes to ApiCallbacks.JsonCallback.

For the two protocol pages, openRenewProtocol and showVipProtocol, I could keep going through resolveChannel(getChannelName() + path). But that mixes a channel name into a URL, and the other screens now build URLs from getBaseUrl(). So I'll use getBaseUrl() + "page/help/protocol_renew" and "page/help/protocol_vip", wrapped in RequestModel.DialogBuilder from app.service, and still pass them to configureChannel. One thing needs a look: whether getBaseUrl() ends in a slash. If it doesn't, the joined URL loses its separator.

The smaller renames follow the same move. ToastHelper.showDecodedToast becomes showDecoded, and showToast becomes showText for the agreement prompt. The dialog height becomes ActivityUtils2.getScreenHeight(...) * 3 / 4, the same fraction as before. The span text builder switches from resolveText to decode. I should check that decode really exists on the new base activity, or elsewhere in scope, and returns the same kind of string. The empty-string arguments stay as they are. The early returns in submitPayment are unchanged: one for selectedIndex == -1 and one for an empty pay platform. Beyond this file, I still need to search the project for any remaining users of the old helpers before they can be dropped.

A test should check four things. The help menu item calls openHelp and returns true. A successful recharge-index response fills the adapter with data.options and sets the selected item's channels on the payment group. The renewal and VIP protocol requests carry the base URL followed by their page paths. The payment dialog height is three quarters of the screen height. I'd also cover submitPayment with no package selected, and with no pay platform, to confirm both still stop before any payment is made.